Several things are wrong or missing in the application object. The message-notification cache ("xxtz.txt") is written to one shared JSON location, so users who share a device can see each other's notifications. The "attire_id" field in cached messages holds the adviser id instead of the outfit id, so tapping a cached message can open the wrong scheme. The reworked outfit screen and its background services also need more from the application object: an image loader with chosen memory and disk cache sizes, a way to register open activities, and read/write access to the premium scheme list.

Today the message-cache thread builds a JSONArray and saves it with `FileSDCacher.createFile2` into `PathCommonDefines.JSON_FOLDER` under a fixed name. Every account therefore writes the same file. The new download service keeps its caches in a per-user folder (`JSON_FOLDER` + "/" + user id). So I will save "xxtz.txt" with `FileSDCacher.createFile`, passing `getUser_id()`, and keep the same handler and message code 4. I still need to check that `createFile` resolves to that per-user folder, and what happens when `getUser_id()` is null before login. The other bug is a plain copy slip: while building each JSON object, "attire_id" is filled from `getAdviserId()`. It should come from `getAttireId()`. Anything that reads the cache will get the right id from then on.

The outfit fragment now relies on the application object for shared state. I will add an overload that builds a `BitmapUtils` from a context, a disk-cache path and sizes in bytes, and stores it in `mBitmapUtils`. Replacing the shared instance is intended here, so the screen sets the cache sizes once. Callers that already hold the old instance will keep it, though, which is worth keeping in mind. I will add a getter and setter pair for `mJingPinGuanList`, because the field exists but has no accessors.

I will add an `ArrayList<Activity>` with an `addActivity` method so screens can register themselves. Nothing removes entries yet, so it holds strong references. Whatever uses the list later, for example to finish every activity on exit, has to clear it.

Tests should check three things. Serialising a message must put its attire id, not the adviser id, under "attire_id". The notification file must be written per user id. The bitmap overload must return the instance it stores.